When editing a timetable entry that already has reminders, picking a different day or start time leaves the stored reminders at their old moments. For example, a reminder set 15 minutes before a Wednesday 10:00 class still fires on Wednesday after the class moves to Friday 09:00. Reminders should keep their offset from the class and follow it to its new day and time.

In AddTimeTableActivity, the start-time picker callback updates the model's start time and startTimeMillies. The day chooser sets the model's day flag from which and records dayflag. Neither one touches the entries already in reminderList. Those reminders keep absolute millisecond times worked out from the old day and start, so saving writes them back unchanged. What a reminder really means is "some amount of time before the class", so when the class moves the reminder has to move by the same amount. I could recompute each reminder from a stored offset, but the list only holds absolute times. Shifting each one by the delta is simpler. For the start time, I add the new calendar millis minus the old startTimeMillies, and I do it before startTimeMillies is overwritten. For the day, I move each reminder with Calendar.add(DATE, which - dayflag) rather than adding raw milliseconds, so a clock change in between doesn't skew it.

The order of edits matters. A day change followed by a time change must compose correctly. The test should pin that exact sequence down. It adds a Wednesday 10:00 entry with a 15-minute reminder, then in the edit screen chooses Friday, then sets 09:00, then saves. The stored reminder should come out as "Fri 08:45".